The old LoginActivity opens the new welcome note screen by a hard-coded class-name string. If that screen is renamed or moved, nothing catches it at build time, and login quietly fails to reach the welcome note. The old login should refer to the welcome note screen directly, so the compiler checks that link.

Right now LoginActivity keeps a private string constant holding the fully qualified name of com.pelbera.activities.WelcomeNoteActivity. Once both welcome calls have come in, the login details are present and the presenter reports success, the activity finishes itself and passes that string to Utils.callAndMakeTopIntent. The comment on the constant says it is there so the old login does not need the new screens to compile. The cost is that a typo, rename or package move only shows up at runtime. The activity already imports com.pelbera.app_data.LoginCallResult and implements com.pelbera.app_view.LoginView, so it depends on the new module at compile time anyway, and the string saves nothing.

I import WelcomeNoteActivity and pass WelcomeNoteActivity.class.getName() in place of the constant. That way callAndMakeTopIntent still receives a String and its signature does not change. I delete the constant and its comment, since the comment would now be false. The mWelcomeOpened guard and the order of finish() and the launch stay as they are. A test should check that a successful login with two welcome calls starts an intent whose component is WelcomeNoteActivity, and only once.